Several local names in the book-shelf screen don't say what they hold, and some were clearly copied from other screens. The handler for removing shelf books stores its reply in a variable called "follow". The method that opens the confirm-delete popup is named after deleting a watch record. The reading-progress update uses a name ending in a stray "T". This makes the code misleading to read and easy to confuse with the history screen. Please rename these to match what they do. Behaviour must not change: deletion, the popup, and progress updates work exactly as before.

In the bookshelf activity, the REMOVE_BOOK_RACK branch of the handler casts msg.obj to BookRackRemoveBean and calls it followBean. It checks for code 200 and non-null data, then calls removeData. The tv_delete click reads the adapter's delete list. If the list is non-empty it calls deleteWatchRecord, which dims the background and shows the delete-confirm popup for shelf books. In the event-bus case 332, the incoming BookResultBean is named bookResultBeanT. The code matches it by book id against bookRackBeanList and writes the chapter id and page in place. None of these names fits. "follow" and "watch record" probably came from other screens, and the "T" suffix says nothing. I'll use removeBean, deleteRackBooks and readingBean.

This is a pure rename, so every use of each identifier has to move together. deleteWatchRecord is private, so its only caller is the tv_delete case in this class. That makes the rename local, with no other callers to chase. The locals are scoped to their whole switch blocks, not to single cases, so nothing collides. I'm deliberately not touching the existing behaviour. The 332 case still updates the entry without notifying the adapter, and the popup's dim/undim pairing stays as it is. Both comments keep describing exactly that. The same sweep covers sibling screens: the adapter listener setters in the detail activity, the vague locals in the reader and detail event handler, and the history fragment's deleteWatchRecord and finalI. Those are handled separately. Here I only check that nothing outside this class called the old method name.

The important check is that it still compiles and behaves the same. Deleting with a selection should still show the popup. Deleting with nothing selected should still show the "请选择要删除的书籍" toast. A successful remove reply should still drop the books, and the reading-progress event should still set the chapter and page on the matching shelf entry. A test can pin down those four paths.